The test helper that signs APKs reads the PKCS12 key store from disk twice whenever a signer's certificate is wanted. Once happens while checking whether the alias already has a key, and once more afterwards to fetch the certificate. The load code is written out in both places. I want one load path and no redundant reads, with signer behaviour unchanged, so that the test helpers stay small and consistent.

Today `signer(alias)` calls `keys(alias)`, which makes the key directory and, if the store file exists, loads it to check `containsAlias`. When the alias is missing it runs keytool to generate a key pair. `signer` then opens a fresh `KeyStore`, loads the same file again and reads the certificate. So when the alias already exists, the file is parsed twice per call. The `getInstance("PKCS12")` / `FileInputStream` / `load` sequence is also duplicated. I'll have `keys` return the `KeyStore` it ends up with, and pull the loading into a small private `load()` helper. When the alias is already there, the store that was just checked is returned. When keytool had to generate the key, the file has changed on disk, so it must be loaded again after the run. A stale in-memory store from before the run would lack the new alias.

A missing file means there is nothing to load, so the store starts as null and keytool creates the file. `keys` stays `synchronized`, and the load after keytool happens inside that lock, so concurrent callers don't race on generation. Other callers of `keys`, such as the APK-signing path, probably still work, because they can ignore the return value, though I should check that. A test should pin down that `signer` returns the same certificate on first use, when the key is generated, and on later calls, when it is reused.